The app posts events through two bus classes with different entry points: AppEventBus with getDefault and getInstance, and EventBus with getDefault, register and unregister. Callers, the SMS receiver among them, need one bus with a single accessor so that every publisher and subscriber shares one channel.

Right now the SMS receiver imports unnamed.AppEventBus. When the retriever status is CommonStatusCodes.SUCCESS, it wraps the message in a SafeJsonObject tagged "SMS_CODE_RECEIVER" and posts it through AppEventBus.getDefault(). Other call sites mix AppEventBus.getInstance(), EventBus.getDefault().register and BroadcastUtils.sendAction. Some even post a separate AppEvent type. Whether a post reaches a subscriber depends on both sides picking the same bus and the same accessor. That is fragile.

I'm standardizing everything on EventBus.getInstance() with post, subscribe and unsubscribe, and SafeJsonObject as the event type. In this file that means swapping the import and the post call. The payload, the "SMS_CODE_RECEIVER" tag and the success check stay as they are. Whoever listens for "SMS_CODE_RECEIVER" probably still subscribes through the old bus, so that listener needs a look. A test should confirm that a successful SMS retrieval delivers the wrapped message to an EventBus.getInstance() subscriber of that tag.